Several audio activity screens make calls whose results are thrown away: reading the "fromNotification" extra at startup, reading the PLAYER_TYPE extra on state broadcasts, asking a track's type whether it is a live stream before showing the info dialog, and an HTML check after showing dialog 2. These confuse readers and waste work. Behaviour should stay the same, minus the noise.

In this activity, the intent-reading block stores AutoPlayTrack but then calls getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the receiver does the same with getIntExtra for PLAYER_TYPE before parsing the state with PlaybackState.valueOf. The long-press handler calls audioItem.trackType.isLiveStream() and drops the answer before setting pendingItem and calling showDialog(3). The track-info click handler calls isNewBadHtml(item.uri) after showDialog(2) and drops that answer too. Extra getters and isLiveStream look like pure reads, so deleting them changes nothing. isNewBadHtml is the one I must check: if it writes a cache or a field, removing it would shift behaviour. I'll confirm it only computes and returns before deleting the call, rather than keeping it "just in case".

The same four patterns appear in the sibling activities Audio532112 and Audio532108, with helpers named isDifferentHtml and hasNewHtml, so I'm cleaning them in the same pass to keep them consistent. A test should pin down that AutoPlayTrack still drives auto-play, that state broadcasts still update playback state, and that dialogs 2 and 3 still open for the chosen item.